When the store details screen is opened from a link (its intent carries a "close" extra), pressing back opens the home screen but leaves the store screen in the back stack. Back from a link-opened store should go home and close the store screen, so users don't return to it.

In StoreDetailsActivity, onBackPressed checks whether the intent extras contain "close". If so, it calls MyUtils.openActivity with HomeActivity and skips super.onBackPressed, so nothing finishes the store screen. The value of the extra doesn't matter, only that the key is present. Without that extra it already falls back to the default back handling, and that path stays as it is. The fix is to call finish() right after opening home. That is simpler than changing how MyUtils.openActivity works, which other screens probably share. The electronic package screen seems to need the same treatment.

In the test, I open a store with an id and "close" set to false, which checks that only the key's presence matters. The test confirms ivBack is shown and clicks it. It then asserts that the next started activity is HomeActivity and that the store activity is finishing. That assumes ivBack's click goes through onBackPressed, which I should confirm.